When a call times out during preparation, the per-im_id channel-join marks stay in the shared sets forever. A later call that reuses the same im_id inherits the earlier call's marks and gets the wrong timeout classification, or sometimes no report. Each call should start unmarked after its own timeout check, so reports reflect only that call.

Today joinDataSucSets and joinVoiceSucSets are static and shared across every call in the process, keyed by im_id. Marks are only ever added. callingPrepareTimeout checks membership with contains: missing from the data set means DATA_CHANNEL_CONNECT_TIMEOUT, else missing from the voice set means RTC_CHANNEL_CONNECT_TIMEOUT, else no report. Because nothing is cleared, a second call with a reused im_id sees stale marks from the first call. That suppresses or misclassifies its timeout report, and the sets also grow without bound.

I clear the marks at the point where they are consumed. Set.remove returns whether the element was present, so I call it on both sets up front and branch on the two booleans. Both removals must happen before the if-chain. Otherwise a data-timeout path would short-circuit and leave the voice mark behind. The class comment about entries never being removed also needs updating. Whether other code reads these sets after the timeout check still needs a look. A test should run two timeout checks for the same im_id, with marks set only before the first, and assert that the second gets DATA_CHANNEL_CONNECT_TIMEOUT.